The coroutine and callback code returns its "done" value through `y8d.a`, an unclear alias for the unit value, and elsewhere through `y8d.INSTANCE`. This hides what the value actually is and makes reading harder. Every such return should plainly use Kotlin's `Unit`.

In CoroutineTask4, `r` resumes a fresh instance by calling `y(y8d.a)`, and `y` seeds `result` with `y8d.a`. The comment there already calls this "the unit value that every completed body returns", so the intent is clear but the name is not. The same alias shows up across Kotlin coroutine classes and Java Compose lambdas and callbacks. I'd rather name `kotlin.Unit` directly than keep a wrapper or add another alias, because the standard object is what callers compare against and what readers expect. In Kotlin that means writing `kotlin.Unit`. In Java it means `Unit.INSTANCE`, with an `import kotlin.Unit` added. Note that one Java file uses `y8d.INSTANCE` rather than `y8d.a`.

Behaviour must not change. The suspension marker `iw3.COROUTINE_SUSPENDED` and the null result on an out-of-range label stay as they are. Whether `y8d` can be dropped depends on the remaining references, which still need a check. A test should confirm that each completed body still returns `Unit`.